The terms-of-use link span builds its fragment transaction by constructing the internal class androidx.fragment.app.a_2 directly. It then calls single-letter methods d, c and g on it. For the link's typeface it relies on a FontLoader helper. All of these hang on unclear internals of the fragment and font libraries. I want the span to open the web view fragment and style the link through the public AndroidX APIs, so it keeps working and can be read and maintained.

Today onClick takes a FragmentManager from the activity and wraps it in a new androidx.fragment.app.a_2. It calls d(R.id.flFragment, webViewFragment, "", 1), then c(null), then g(). Those names say nothing about what happens. Judging from the flow (add the fragment, put it on the back stack, commit), they probably map to add, addToBackStack and commit. The trailing 1 looks like the add operation code. updateDrawState gets jost_medium through FontLoader.getFont and wraps it with CompatTypefaces on API 28 and above.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call add with the same container id, fragment and empty tag, addToBackStack(null), and commit(). That keeps the same behavior while using the public API. I considered keeping direct construction of a record class, but PrivacyPolicySpan does the same work with BackStackRecord and it gains nothing over beginTransaction. For the font I'll use ResourcesCompat.getFont with the same context and R.font.jost_medium. I'll keep the SDK 28 branch and the CompatTypefaces.wrap call as they are. The FontLoader import goes away.

The same transaction pattern appears in PrivacyPolicySpan, PrivacyPolicySpan2 and PremiumSheetClickListener, so those move to beginTransaction too. PrivacyPolicySpan also drops FontLoader for ResourcesCompat. I should check whether FontLoader or a_2 have any other callers. ResourcesCompat.getFont can return null, so it's worth confirming what CompatTypefaces.wrap does with a null font. A test should click the span and assert that the web view fragment is added to flFragment with the terms URL and pageName arguments, and that pressing back pops it.